When a user opens the contact picker from a row of the 行礼 form and adds a new contact there, the new contact should go straight into that row. The user should also come back to the form. Today this flow has no test, so a regression could go unnoticed.

The test class already covers adding contacts, keeping them through edits, and deletes that take their gifts with them. It does not cover the route where the add screen is reached from a form row's picker. In that flow I open the XingLi fragment, tap row 1, press the right button and choose the third item of the resulting AlertDialog. I then fill in a new contact, 王五. What matters is that the result goes back to the row that asked for it. A generic "contact saved" result that only refreshes a list is not enough.

The test should pin down three things. First, the title returns to 行礼, which shows we are back on the form. Second, row 1 displays 王五. Third, the row's real value is a ContactBean whose id matches the stored contact for 13700000005. The id check guards against a display-only copy. A prior contact, 张三, is seeded first, so the picker is not empty and the new contact must be the one chosen. Whether clickOnItem(2) is the "add new" entry still needs a check against the picker's item order.